A retrieval whose response status is 0x0122 (SOP class not supported) is recorded as the status the rules give warnings, not as a failure. A newly created move, never run, should report no completion time (-1). Both skew what operators see about retrievals.

The rules that turn a C-GET/C-MOVE response status into a completion status currently put 0x0122 in the same bucket as 0xB000 and 1, both of which map to 3. In DICOM, 0x0122 is a refused "SOP class not supported", a failure. It belongs with 0xA700, 0xC001 and 0xFE00, which map to 2. I want to move that one code without disturbing the others. The test table in getResponsesSetTheCompletionStatusAndCounts pins every case, including 0 giving 1 and 0xFF00/0xFF01 giving 0, so a change to 0x0122 alone shows up clearly.

A fresh RetrievalInstanceMove already says isFinished() before anything runs, yet its completion time probably comes out as something other than -1, which implies it completed at some moment. I'll make the completion time stay -1 until a real completion is recorded, and assert that in progressCountsEveryOutcome. Related servlet tests expect an unreachable source to end with status 2 instead of staying running, so that path needs a look too.